Step 1 of the SOCKS5 onboarding, where the user picks a Cloudflare worker, has no proper display for a single worker in the list. Each entry should show the worker's name and its address, with a clear marker on the currently active one, so users can tell which worker the proxy will use. The step also has to cope with no worker being selected yet: a fresh install or an empty account has nothing chosen, and the step should show that plainly instead of pretending a selection exists. The step's content should also be reachable from the rest of the UI package.

Today the step 1 holder, Socks5OnboardingStep1Content, is private to its file. It keeps MutableState holders rather than values, so reads made during composition track later writes. Its selected worker id is typed as a non-null String. That forces an empty string to stand in for "nothing chosen", which is easy to mistake for a real id. The surrounding dialog passes selectedWorkerId into loadWorkersFromCloudflare, and the loader probably treats "no worker" as a real state, so I'm making the holder take MutableState<String?>. I still need to check that every caller and the loader agree on the nullable type, because a mismatch there won't compile.

For the rows I'm adding a small composable, WorkerItemContent, taking isSelected, the CloudflareWorkerSummary and the domain to display. It shows worker.id as the title in textWhite, SemiBold, and the domain underneath in textMuted with a monospace font, since addresses read better that way. When isSelected is true it adds the socks5_onboard_step1_active_badge string in activeGreenLed. The caller passes the domain in rather than the row building it from the worker. That lets the caller decide how the address is composed, for example from the current Cloudflare subdomain, and keeps the row purely presentational. Making both the class and the composable internal lets the dialog code in the package use them directly without moving things between files.

Edge cases: with a null selection, no row should show the badge. The caller computes isSelected by comparing against a nullable id, so null must never equal a worker id. A blank domain will render as an empty monospace line, which is acceptable for now. A UI test should pin down that the badge appears only on the row whose id matches the selected id, that nothing is badged when the selection is null, and that the title and address text come from the arguments.